The mine screen's notification red dot is driven through badge calls with single-letter names such as a, b, d and g. Nobody can tell what each one does, and the code no longer matches the badge library's readable API. The wanted outcome is that showing the unread count, setting its size, gravity and colour, and hiding the dot read plainly while behaving exactly as before.

Today FragmentMine sums noticeRedDot's attend, notification, reply and system counts. When the sum is above zero it chains badge.a(sum).a(10, true).d(Gravity.CENTER).setGravityOffset(15, 0, true).b(color), and otherwise it calls badge.g(false). The same g(false) runs after opening NoticeMenu from notice_btn and in the logged-out branch that clears the user views. Only setGravityOffset is readable. Reading the chain, I take the calls to be setBadgeNumber, setBadgeTextSize, setBadgeGravity, setBadgeBackgroundColor and hide. Of these, only setBadgeNumber matches a name BadgeUtils is moving to for its QBadgeView. It is a straight rename with the same arguments and order, so behaviour should not change.

I rename rather than wrap the calls in a helper, so the calls stay in the library's own vocabulary. I still need to check that the badge type here really exposes these methods with the same return types, or the chaining breaks. The existing comment about notice_btn still holds: hide runs after openPage, even when login opens instead. A check should confirm the dot appears for a positive sum and disappears for zero, on tap, and on logout.